When a request to the services fails, or returns a body that can't be parsed as the expected list of teams, the loading indicator stays on screen forever. A request that fails outright can also crash the app, because nothing usable is passed on to parsing. On these failures the loader should go away, the spinners should keep the teams they already had, and the app should not crash. The connection should also be released even when reading the response fails.

In the team-parsing method, MainActivity.removeLoader() runs only after every row has parsed. If a row is missing its figures, the JSONException catch just logs the error, and the loader shown by the constructor stays up. Separately, Connection leaves temp null when the HTTP request fails, and onPostExecute still hands that null to the parser. A null body probably fails with something other than a JSONException, so it escapes the parsers' catch blocks and crashes the app. I will initialise temp to an empty string. An empty body makes the parsers take their existing JSONException path, so I don't need a null check in every parser. In the team parser's catch I will call removeLoader(). setSpinner is never reached there, so the spinners keep their earlier teams.

Reading the stream also has a leak: is.close() sits inside the try, so a failed readLine skips it. I will move the close into a finally block and guard it with its own try, because close itself can throw on a broken stream. The team parser's catch can now call removeLoader() in a new activity that still holds an old progress view. MainActivity should clear mProgress when it sets up its layout; that belongs with this work and needs a look. Tests should cover three cases: a row lacking its figures removes the loader without crashing, an unreachable server for the live request still ends in the "Error" toast, and a non-JSON body ends the same way.